SimpleXPInfo, and several sibling structs in the routesearch protocol package, extend JceStruct but do their reading, writing, display and equality work with stream, displayer and util classes from a separate jce.codec.struct.stream package. Their readFrom and writeTo signatures therefore probably do not match what the JceStruct base and the rest of the JCE codec expect. These structs should plug into the same JCE codec family as their base class, so that route-search responses encode and decode through the normal path. Wire behaviour must not change: the same tags, optionality and null handling.

SimpleXPInfo extends com.qq.taf.jce.JceStruct, but its display, displaySimple, equals, readFrom and writeTo use StructDisplayer, StructUtil, StructInputStream and StructOutputStream from jce.codec.struct.stream. The class mixes two codec families. readFrom takes a StructInputStream and writeTo takes a StructOutputStream. If JceStruct declares these methods with its own stream types, as it probably does, then these methods do not override anything. The class would then either fail to compile against the abstract base, or be skipped when a JceInputStream tries to read the nested struct. The same mismatch shows up in Taxi, WalkExplainTips, SubwayEntranceAndExit and StartEndInfo, so this is a package-wide fix, not a single-file fix.

The narrowest fix is to swap the four imports to their com.qq.taf.jce counterparts: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. I then rename the local types and parameter types to match. I am not adding an adapter between the two stream families, and I am not moving the structs onto some other base class. The methods called (read, readString, readStruct, write, display, displaySimple, valuesEqual, objectsEqual) have the same names on both sides, so the bodies stay as they are. I want to avoid any logic edits that could change the wire format.

Behaviour must hold exactly. Tags 0, 1 and 2 for src, svid and point stay put. The reads stay optional (false). writeTo still skips a null svid or point, so a reader sees the tag as absent. readStruct decodes point into a Point, which means com.tencent.map.ama.protocol.common.Point also has to be on the Jce streams. I still need to check that, along with any other struct reachable from these. StartEndInfo carries an xpinfo field, probably of this type, so the two files need to change together. I also need to search the project for any remaining jce.codec.struct.stream imports, because further files are part of the same sweep.

A test should write a populated SimpleXPInfo with JceOutputStream, read it back through JceInputStream, and assert equals. A second case should leave svid and point null and check that they come back null while src still decodes. A third should encode a StartEndInfo holding an xpinfo, to confirm that nested structs are dispatched through the overriding readFrom and writeTo.